Resource references in the controls module go through a class called R_2 instead of the module's normal generated R class. This covers the view-binding classes for the top dialog, custom tabs and the swipe-refresh list, plus the Kotlin dialogs. Layouts, view IDs, styles and drawables are all looked up through it. The module should resolve every layout, ID, style and drawable through the standard com.selvifen.controlsmodule.R so it builds and runs against the resources it actually ships. Nothing visible should change: the same layouts inflate, the same views bind, and the same dialog animation and icons appear.

Right now DialogTopviewContentBinding imports com.selvifen.controlsmodule.R_2. It inflates R_2.layout.dialog_topview_content, then walks layoutAction, layoutNormal, tvAction, tvMessage, tvTitle and tvTitle1 through R_2.id inside the missingId block. It stops at the first null. It is unclear why R_2 exists at all. The module's resources are normally reached through R, and these references should point at the IDs the layouts really declare. I'm not adding a mapping layer or keeping R_2 as an alias. I'm switching each reference to R, because that keeps the binding code in the shape the rest of the module expects.

The work is a one-for-one rename: the import, the layout in inflate, and every id assignment before each findChildViewById. The order of lookups and the break-on-null behaviour stay as they are, so a missing view is still reported by the first absent ID. CustomTextView matches still fail at the cast if the ID belongs to another view type. The same swap is needed in DialogTopviewBinding, TemplateCustomTabNameBinding, TemplateCustomtabBinding and CustomSwipeRefreshLayoutBinding. It is also needed in MessageDialog and BaseDialog for R.style.DialogAnimation, the view IDs and R.drawable.iv_msg_confirmation_icon. Other files probably also use R_2, so I'll search the whole module for the name. That also tells me whether the R_2 class can go once nothing uses it. In the Kotlin files I need to check that R resolves to the module's R and not android.R.

The check I care about is that no R_2 reference survives and that the module compiles. A test should inflate each binding, dialog_topview_content included, and confirm every bound field is non-null. It should also confirm MessageDialog still shows its title and message views and falls back to the confirmation icon.